Turning the service off does not stop the periodic wake-up alarm. The alarm that is scheduled when the service starts keeps firing afterwards and wakes the sensor service again. Disabling should remove that alarm fully, so the app stays off once the user turns it off.

The cancel path builds an Intent for SensorBroadcastReceiver with request code 999999 and FLAG_UPDATE_CURRENT. It passes the result to alarmManager.cancel and then cancels the PendingIntent itself. A PendingIntent only matches when the intents are filter-equal: action, data, type, component and categories. Flags and extras do not count. This intent has no action. scheduleAndStartService probably sets ACTION_WAKEUP_SERVICE_REAL_TIME, and I need to confirm that. If it does, getBroadcast here creates a new, unrelated PendingIntent, and cancelling it leaves the real alarm in place.

Matching the action is the smallest fix. An alternative is to drop the action when scheduling, but the receiver may branch on it, so I leave the scheduling side alone. I am updating the comment so it says that the action and the request code must both stay in step. A Robolectric test should enable the service and check ShadowAlarmManager for a scheduled alarm. It should then disable the service and check that no alarm remains.